When a POP3 server answers RETR with a bare "+OK" and gives no message size, fetching the message fails with an exception. The retrieval should go ahead regardless. The size is only used for debug logging, so its absence should never stop mail from being downloaded.

The retrieve method in Pop3Client sends "RETR num" and splits the positive reply with a StringTokenizer. It skips "+OK" and then calls nextToken again to read the announced size into sizeOfMessage. Nothing else uses that value except the debug log. Some servers reply with just "+OK" and no size. In that case the second nextToken throws NoSuchElementException before any line of the message is read or written to the local file. RFC 1939 does not require the size in the RETR reply, so a missing size is normal behaviour and not a server error.

I could catch the exception or drop the size altogether. The simplest fix is to check hasMoreTokens and fall back to "?" so the debug line still prints something. The comment that says the token must be present has to be updated too. A test should pin this down: retrieval against a server that sends a bare "+OK" should write the full message to the file, and a server that does send the size should still behave as before. The other comments, such as the one about the overwrite and the platform line separator, stay as they are.